Activities and dialogs across the shop module post and subscribe to EventBus messages using bare integer codes such as 1128193, 1128594 and 1128482. Nothing says what each number means. A typo in a code would compile fine and silently break a refresh. I want every code to be a single named, shared definition that publishers and subscribers both refer to. That way the intent is readable and a sender can't drift out of sync with its receiver.

Right now the completion-apply detail screen posts EventMessage(1128193) after approving or processing a record so that lists refresh. Its onReceiver handler reloads via getCompletion() when it sees 1128594, and that code is the one CompletionReviewActivity posts after a successful review. The pairing between those two screens exists only because both type the same literal. Other screens in the same state use 1128482 for cancel paths, 1128579 for quote details, 1118481 for task status and 1128598 for critical task acceptance.

I'll give each of these values a name in a shared object in the common constant package, next to XConstant. I'll call it EventCode, with entries like NOTIFICATION_REFRESH, COMPLETION_REVIEW_SUCCEEDED, REFRESH_APPLYS, REFRESH_QUOTE_DETAILS, TASK_STATUS_REFRESH and TASK_CRITICAL_ACCEPTANCE_SUCCESS. I'll replace every literal at its call site, including the files not open here.

The integer values have to stay exactly as they are. Any subscriber I miss will keep matching on the old number, so nothing breaks if it stays a literal for now. The entries should be const val. A `when` branch on msg.code then reads as clearly as before, and the codes remain plain ints that EventMessage accepts.

I still need to search the project for remaining raw literals among the subscribers, probably the list fragments. For a test, I'd pin each constant to its current numeric value so a later edit can't silently change the wire code.